The shipping-info injector still reads its coupon dependency from the app component's `couponRepositoryProvider`, typed as a `CouponRepository`. The app component now exposes coupon access through the coupon API provider. The injector should wire its coupon query and use-case factories to that provider so it stays consistent with the other injectors and keeps compiling.

In `ShippingInfoMembersInjector` the constructor takes `appComponent.couponRepositoryProvider` as an `app.inject.Provider<repository.CouponRepository>`. It hands that one local to a `query.QueryFactory` with selector 0 and a `usecase.SimpleUseCaseFactory` with selector 29. Across the other injectors, component fields are moving to `...Provider` names, and repositories and stores are being replaced by API types. `ProductCommentInjector` and `ProductDetailActivityInjector` now read `component.couponApiProvider` as a `Provider<CouponApi>`. So this injector should read `appComponent.couponApiProvider`, typed `app.inject.Provider<api2.CouponApi>`.

I keep the local name `couponRepositoryProvider` and leave the selectors alone. That way both factories still receive the same provider object, and the change stays minimal. Renaming the local or splitting it into two providers would risk the factories getting different sources. I still need to check that the constructors of `QueryFactory` and `SimpleUseCaseFactory` accept a `CouponApi` provider. A test should confirm that the injector builds against the app component and resolves coupon queries through the API provider.